The in-app web screen opened from the login entrance's "About us" shows the page but no toolbar with the screen's title, back or close controls. The screen should show its title above the page. The "About us" test should check that this title appears.

Today the WebActivity test for "About us" only follows the entrance into WebActivity. It then checks that the web view loaded the shop's about-us URL and that host links stay in the page. WebActivityContent reads TITLE_KEY for the screen's title, but nothing draws it. The activity never sets content on its composeView. WebActivityContent is written against unclear composer types rather than Compose's Composer. I plan to wire the activity's composeView to WebActivityContent. That content renders a WebScreen toolbar inside ScreenContainer, which shows the title, back and close. Until the page supplies display data, it falls back to the TITLE_KEY string with the close icon.

The test should pin down the title text after the Compose content has rendered. Composition may not be settled right after follow(), so the test first waits for "About us" to appear among the activity's texts. It then asserts that the text is there, using describe(web) as the failure message. The existing URL and host-link checks stay as they are. I also update the test's doc comment to say the page opens under its title.